The main menu list can crash while scrolling. The header row at position 0 and the ordinary menu rows use different layouts, but a recycled row of one kind can be handed back for the other kind. That causes a bad cast on its holder. The menu should scroll without crashing and always show the right layout in each row.

In getView of MainMenuAdapter, position 0 inflates main_menu_header with a ViewHolderTwo tag, and every other position inflates main_menu_item with a ViewHolder tag. Each branch reuses convertView whenever it is non-null and casts its tag to the type it expects. If the adapter reports a single view type, which it probably does (that still needs a check), ListView can pass a header view into the item branch or the reverse. The cast then throws ClassCastException, or the wrong layout gets bound.

The clean fix is to override getViewTypeCount and getItemViewType. That is a wider change, and it depends on what BaseContentAdapter already does. So I will make each branch reuse convertView only when its tag is an instance of the expected holder, and inflate a fresh view otherwise. A null tag fails instanceof, so that case is handled too. A test should scroll a menu long enough to recycle the header into an item slot and back, and check that nothing crashes and each row has the correct layout.